The item's suspend helper that fetches SKU info and opens the SKU popup has a name that is easy to confuse with other SKU request code on the goods item. It needs a distinct name so every call unambiguously reaches this helper, with no change in behaviour.

Today `CommonGoodsItem.requestSkuInfo(goodsId, skuId, hideSkuModalPrice)` is an internal suspend extension. Inside it, a `SkuGroupSelectListener` is built with `skuDialogBean.selectedSkuGroupBean.skuGroupId`, the item as `this@requestSkuInfo`, and the popup, and is then set as the dialog's add-to-bag listener. The name reads like a plain request and sits close to the other SKU helpers the item is gaining, such as the group-switch path the listener calls. If `CommonGoodsItem` probably also has a member with the same name and parameters, Kotlin resolves to the member and the extension is silently skipped. That still needs a look.

I will rename the function and update the labelled `this` in the listener construction, which otherwise will not compile. An import alias at each call site would also disambiguate, but it leaves the confusing name in the declaration, so a rename is cleaner. Every caller in the module has to move to the new name. A test should check that opening the SKU popup from an item still fetches the info and gives the listener that same item.